Two public fields in CityUtils have misspelled names: mCitisDatasMap, the map from province to cities, and mCurrentProviceName, the selected province. Callers such as the profile screen's province/city wheel have to use these misspellings, so the code is harder to read and harder to search. Please give both fields correctly spelled names and update every reference. Loading, selection and the stored "province,city" address string must behave exactly as they do now.

CityUtils fills mProvinceDatas, mCitisDatasMap and mDistrictDatasMap, then sets the first province, city, district and zip code as the current selection. MySelfDataActivity reads and writes these fields directly. updateCities sets mCurrentProviceName from the province wheel and looks up its cities. updateAreas reads the city at the city wheel's index from that province's list. showSelectedResult joins province and city with a comma. The only problem is the names. I am renaming the fields to mCitiesDatasMap and mCurrentProvinceName; no logic changes. The comment in updateAreas names the field too, so I am fixing it as well, to keep it from pointing at a field that no longer exists.

These are public fields, not accessors, so any code that still uses the old names will stop compiling. That is what I want, because the compiler will find every caller I miss. I am not adding deprecated aliases. A second field would hold a separate copy of the province name and could drift out of sync with the first. Reflection or string-based access would not be caught by the compiler, so I still need a project-wide text search for "Citis" and "Provice". mDistrictDatasMap and mZipcodeDatasMap keep their names. A test should load the city data and check that mCurrentProvinceName is the first province and mCurrentCityName is the first entry in mCitiesDatasMap for that province, the same values as before.